The background service has two problems. The exit reminder, and the automatic exit stamp when the device is away from work, should fire as soon as the day's hours are done, including half-hour points such as 16:30 after an 08:00 entry with 8 hours a day. A non-numeric audio reminder lead value such as "15 min" must not break the service or produce stray notifications.

The exit test currently runs at 17:00 with an 08:00 entry and 8 hours a day, so it only checks a whole-hour point well past the threshold. At 16:30 the service should already say "Time to stamp your exit" and then stamp "16:30" when the device is away. I suspect the elapsed time is being compared too coarsely, probably by whole hours rather than minutes, so half-hour points are missed. I'll compare full minutes against the required hours and move the test to 16:30 so the coarse version fails.

For audio reminders, "minuti-notifica-audio" is probably parsed straight as an integer. "15 min" would then throw inside the tick. I'll make the parse tolerant, treating an unreadable value as giving no reminder rather than failing. The settings appear to be cached in the static Service__CoreRemoteTimeAtWork.setting. The test has to clear that cache after writing the bad value, or the service keeps the old "15". Then it ticks again and checks that there are still no notifications and no exception. I still need to check whether other numeric settings are read the same way.